The peer-policy list fragment no longer builds against the project's current list base class, adapter library and resource packages. It still imports the old adapter package and old locations for the colour and spacing-decoration classes. Its click-listener type has an unclear name, and it overrides hooks and uses request and binding fields under names the base classes no longer declare. It needs to compile again with its behaviour unchanged: the peer-policy flag is sent with the list request, rows are divided by thin lines, and tapping a row opens that policy's detail page.

Today the fragment sets `viewModel.request.peerPolicy = "1"` before calling `super.initData()`, so the flag is already on the request when the base initialisation runs. It reads `pubunit` from the arguments, and adds a `SpacingItemDecoration` through `binding.amRecyclerview`. It returns a click listener typed as the unclear `e.a.a.a.a.h.c`, and names its view-model hook `provideViewModelClass3`. The base list fragment, the request model and the resource packages now use other names. The adapter types come from `com.chad.library.adapter.base`, `ColorRes` sits under `app.res.ids`, and `SpacingItemDecoration` sits under `app.ui.dialog`. So this file no longer matches what it extends and calls.

I am aligning the names with those declarations and leaving the logic alone. The request field becomes `isPeerPolicy`, the binding becomes `viewBinding`, and the view-model hook becomes `provideViewModelClass`. The click listener becomes a chad `OnItemClickListener` returned from the override the base declares, `createExtraDecoration`. That name reads oddly for a click hook, so I still need to confirm that the base really registers its return value as the item click listener. I could instead call `adapter.setOnItemClickListener` in `initView`, but that would bypass the base class's hook, so I am keeping the override.

The ordering of the flag before `super.initData()` stays as it is. So does the existing handling of `pubunit`, where a missing argument becomes the string "null". Indexing `adapter.data[position]` now depends on chad's `BaseQuickAdapter` exposing `data`. `PolicyPeerAdapter` and `Top500DetailAdapter` are moving to the chad library in the same pass. A test should check that the request carries "1" before the first load, and that tapping a row navigates to `/policyDetail` with that row's `serialno`.